The pages that should only answer requests from the local machine turn away genuine local requests when the browser connects over IPv6 loopback, or when the container reports a host name instead of an address. Local users get the login error page instead of their keys. Separately, when a database query fails partway, the database connection is never closed, so connections pile up over time. Local access should work over both IPv4 and IPv6 loopback, and connections should always be released.

Right now doGet takes request.getRemoteHost() and compares the string to "127.0.0.1". getRemoteHost can return a resolved name such as "localhost" when lookups are on. For IPv6 loopback it returns a form like "0:0:0:0:0:0:0:1", so local callers fail the check. I'll switch to getRemoteAddr() so I always get a literal address. I'll keep the exact "127.0.0.1" match and also accept any spelling of ::1. Matching the string "0:0:0:0:0:0:0:1" would miss "::1" and other spellings, so I parse with InetAddress.getByName and compare to ::1. Since the input is a literal, this needs no DNS lookup. I'm not using isLoopbackAddress, because it would widen the accepted set to all of 127/8, which is more than the current check allows. The same check sits in AlraDor, CertAuthority, RevokeCACert, RevokeUserCert and RevokeTimeCert, and they all need the same edit.

In checkCertAndDownloadKeys, connDb.close() only runs on the success path, so any exception from the query leaks the connection. I'll declare connDb before the try and close it in a finally block with a null check. That covers a failure in getConnection itself. One edge case: if close() throws inside finally, it replaces the original exception, but the method already throws Exception, so callers still take the error path. ErrorsHandler gets the same treatment but swallows close errors, because it must never throw. Tests should check that 127.0.0.1, ::1 and 0:0:0:0:0:0:0:1 are accepted and other addresses rejected. They should also check that a failing query still closes the connection.